When the session page's map is open fullscreen, pressing Back goes straight to the activity's default back handling. Usually that leaves the screen instead of just closing the map. The current drawer screen should get first chance at the Back key and be able to consume it, so Back simply returns to the normal view.

NavigatorActivity hosts the drawer's screens as fragments and does not override onBackPressed, so the key always goes to the inherited behaviour. The session screen now has a fullscreen map mode: the tab strip slides away, the pager locks, and the drawer and home indicator change. The natural user expectation is that Back undoes that mode. I want the activity to ask the visible screen first. I'll take getCurrentFragment(), and if it is a DrawerFragment, call its handleBackPress(). If that returns true, I stop. Otherwise I fall through to super.onBackPressed().

I am putting the hook on the DrawerFragment interface rather than checking for DrawerSessionFragment directly. That way other drawer screens can take part later without the activity knowing about them. It also means handleBackPress probably has to exist on the interface and on every implementer, and most of them return false. That needs checking across the project. Edge cases: a null current fragment, or a fragment that is not a DrawerFragment, both fall through through the instanceof check. A test should cover three things. Back with the map fullscreen exits fullscreen and keeps the activity. Back in the normal state still behaves as before. A non-drawer fragment is never asked.